Test setup scripts loaded as class path resources can only run with the exact IDs and values they hold. Tests that need the same fixture under different IDs copy the SQL or the insert code. The script runner should accept text substitutions, so one shared script can serve several tests.

Today PipelineRun.script reads a class path resource as UTF-8. It splits the text on ";" followed by whitespace and a newline, skips chunks that are empty once "--" comment lines are removed, and executes the rest on st. The text is used as is, so a fixture script hardcodes its IDs. The tests around it, such as the ICCC payment setup repeated with 233 and with 2330, then end up duplicating long insert blocks with only the numbers changed.

I plan to add varargs replacement pairs (text, by) and apply them with plain String.replace in order before splitting. Because it is varargs, existing callers that pass only a resource keep working. Plain replace keeps the substitution literal, with no regex surprises from tokens. Pairs apply in sequence, so an earlier replacement's output can be hit by a later one. Choosing distinctive tokens matters, and I should note that. An odd count would throw ArrayIndexOutOfBounds, which is acceptable for test code. A test should run one script twice with different IDs and check that both sets of rows exist.